The Realm model classes (leaflets, images, information, notification messages and others) keep their stored properties private, so tests and helper code can only reach them through hand-written getters. They should be readable and writable by property name, with the existing getters still working.

Right now LeafletRealm declares every constructor property as a private var and exposes each one through an explicit open getter such as getId() or getName(). The other Realm models follow the same pattern. I cannot simply drop the private modifier. A public Kotlin var would generate its own getId()/getName() accessors, and those would clash at the JVM level with the hand-written functions. Removing the hand-written getters would break every caller that uses them. Marking each property @JvmField avoids both problems. It exposes a plain public field and generates no accessor, so the explicit getters can stay. The @PrimaryKey on id still targets the field.

The nullable completelyDownloaded and the Parcelable side of LeafletRealm should keep working, but I still need to check that Realm's generated proxies accept public fields here. Converters in KotlinUtils that build these objects with named arguments must use the real parameter names, such as completelyDownloaded, dateFrom and dateTo. A test should build a LeafletRealm with named arguments, then read back its fields and its getters. It should also round-trip the object through Realm and confirm the values survive.